The ambient caregiver dashboard card checks the data sharing dialog's result against a bare literal 1 to detect a positive answer. This magic number is fragile and unclear. The check should use the dialog framework's named positive-result value, so the permission update still fires on "yes."

In CardAmbientCareGiverLayout's result handling, a request code of 10019, which is the data sharing dialog, combined with resultCode == 1 triggers presenter.sendPermissionUpdate(). The comment says result 1 means a positive answer, but that meaning lives only in the comment. If the dialog base class ever renumbers its results, this card would silently stop sending permission updates, or send them on the wrong answer. BaseAlarmDialogFragment probably already defines DIALOG_RESULT_POSITIVE for this purpose. I still need to confirm that its value matches what the data sharing dialog actually returns, which is presumably 1, so behaviour doesn't change.

The only other edit is importing BaseAlarmDialogFragment. I'll leave the 10019 request code alone, since it isn't part of this request. A test should check that a positive result with request code 10019 calls sendPermissionUpdate. It should also check that any other result code, or any other request code, does not.